Several fields on the `makeImage` editor activity have names that no longer say what they hold. The list of background drawables is called `fontSizeList`. Drag offsets are stored in `scaleX`/`scaleY`. Live text sits in `savedStyle`, and the length baseline in `defaultTextSize`. Anyone reading the listeners that share these fields is misled. Each field should be named for its real purpose, with behaviour unchanged.

In this template picker listener, `editor.fontSizeList` is set to a fixed-size `Arrays.asList` of the sad_* drawables. The adapter's `images` then points at that same instance. In the item click, the list gives the drawable to show and its size for the log line. Nothing about font sizes is involved, so I am renaming the field to `backgroundImages`. The gradient listener uses the field the same way and has to change too. I could add a getter or a separate adapter-owned list, but both would add structure for what is only a naming problem. Keeping a public field avoids touching anything else. The shared-instance comment stays true.

While I am in `makeImage`, I am also renaming `scaleX`/`scaleY` to drag offsets in `DragTouchListener`, and `savedStyle`/`defaultTextSize` to `currentText`/`baselineLength` in `SubTextWatcher`. Every reference has to move with its field, and the compiler will catch any I miss. A quick check should confirm that template and gradient clicks still show the right drawable, and that the logged size is unchanged.